The bind-phone screen no longer builds against the shared input widgets and helpers it uses. The phone, captcha and SMS-code widgets now expose their text fields under different names. The country-data loader's entry point has been renamed. The string and time-formatting helpers it relied on are gone. The captcha and SMS listener classes it borrows from the widget package are not meant for this screen. The screen should compile again and behave exactly as before, so binding a phone number keeps working while the shared components move on.

Right now `BindingPhoneActivity` reaches into its widgets directly. It attaches one `InputChangeWatcher` to `phoneInput.edit`, `captchaInput.edit` and `smsCodeInput.codeEdit`, so any edit re-evaluates error visibility and both buttons. It wires listeners built from `CaptchaCodeInput.CaptchaListener` and `SmsCodeInput.SmsCodeListener` in the common widget package. It loads cached country data through `new CountryDataStore().load(...)`. Its button-enable checks use `StringUtils.isNotEmpty`, and the captcha countdown text goes through `TextFormats.formatMillis`.

None of that lines up with the components any more. `SmsCodeInput` has renamed `codeEdit` to `editText`, and the phone and captcha inputs now use `editText` as well. The loader is now called `loadCountryDataAsync`, taking the same cache key and callback. The `utils.StringUtils` and `utils.TextFormats` helpers are being dropped in favour of the platform `TextUtils` and `util.TimeFormatter`. So the fix is mostly mechanical: follow the renames, keep the same cache key `presenter.getCountryCacheKey()` for both the load and the `CountryDataCallback`, and keep the single shared watcher on all three fields.

The listeners are the one place where I am choosing a structure rather than just renaming. I could keep pointing at the widget-level nested listener classes. But `SmsCodeInput`'s own focus listener shows the risk of widget-side classes that assume a host: it casts its callback to one specific host type and throws `ClassCastException` for anything else. I would rather the bind-phone screen own its callbacks. So I'm switching to `listener.BindingPhoneCaptchaListener` and `listener.BindingPhoneSmsListener`, each constructed with the activity, next to the existing `PhoneInputListener`. Those classes need to exist and accept a `BindingPhoneActivity`. Their behaviour should match what the widget-nested ones did here, which I still need to confirm class by class.

Edge cases. I'm replacing `StringUtils.isNotEmpty(x)` with `!TextUtils.isEmpty(x)`. That is only behaviour-neutral if the old helper treated null and "" as empty and did not trim whitespace; I need to check that before relying on it. `TextUtils` must also be imported in the activity. The thresholds stay as they are:
- The get-code button needs no running countdown in either the input or the presenter's `countDownTimer`, a non-empty phone, and a captcha with at least 4 characters.
- The action button needs a non-empty phone and a trimmed SMS code of at least 4 characters.

The countdown string must come out in the same format from `TimeFormatter.format` as it did from `TextFormats.formatMillis`, or the `CAPTCHA_COUNTDOWN` message will visibly change.

Other work follows from this. Any remaining callers of the old field names, the old loader method or the removed helpers elsewhere in the project need the same treatment, or the build will still fail. The presenter's `countDownTimer` and its `running` flag are read directly here, so whatever presenter backs this screen must keep exposing them.

A test should pin down `refreshGetCodeButton`:
- "abc" in the captcha keeps the button disabled, and a 4-character captcha enables it when the phone is filled.
- An empty phone disables it.
- An active countdown disables it.

For the action button, an SMS code of spaces around three characters stays disabled. `updateCountdown(true, t)` shows the error view with the formatted time, and `updateCountdown(false, …)` hides it. Typing in any of the three fields should trigger the re-evaluation through the shared watcher.